The application life-status constants are built with their arguments in an order that doesn't match the sibling enum-style classes. Here the named int constant sits in the first slot and a bare literal in the second. Elsewhere, the first slot holds the position and the second holds the value, which should come from the named constant. Today every status value happens to equal its position, so nothing misbehaves yet. But a reader can't tell which slot is which, and a renumbered status would quietly give a wrong value or position. Each status should tie its value to its named int constant, using the same convention as the other classes.

Each status in this class has a public int, such as _EALS_LOAD = 1, and a matching instance built with three arguments: two numbers and the name string. At the moment the instance for EALS_LOAD receives _EALS_LOAD first and the literal 1 second. The same pattern holds for all seven statuses, from _EALS_INITIALIZED at 0 through _EALS_INSTALL at 6.

In the error-code class that changes alongside this one, the constructor calls read as position first, then value. ETEC_ERROR, for example, gets 1 and -1 there. So the expected order is probably index, then value. The life-status class has the two reversed: the named constant lands in the index slot and the literal lands in the value slot. Because every life-status value equals its position, the resulting objects are currently identical either way. That is why nothing visibly breaks, and also why the mix-up is easy to miss. If a status were ever renumbered by editing only its int constant, the value passed to the constructor would not follow it, and the index would become wrong as well.

One option is to keep literals in both slots and just swap them. I'd rather write the position as a literal and the value as the named constant, the same way the error-code class is being changed. With that shape, the int constant and the object's value cannot drift apart. The position stays a plain ordinal, which is what a position should be. Since the numbers match today, this changes nothing at runtime for existing callers. Anything that compares against the _EALS_* ints, or goes through the linear lookup by value, keeps producing the same results.

I should still confirm the constructor's parameter order in this class rather than rely only on the sibling class. If it really takes value first, this reordering would be wrong and would need rethinking. Other generated enum-style classes in the project probably have the same inverted or literal-valued calls and are worth checking with the same eye. The error-code class is the clearest case where the value differs from the position, since all its values except ETEC_SUCCESS are negative.

A test should loop over every life status and check three things. The object's value must equal its named int constant. Its position must be its ordinal within the declared order. Looking it up by its int value must return the same instance. For the error codes, the same test would catch any call where the index and the negative value end up in each other's places.